The API client still sends most requests over plain HTTP. Only the "gamedata" service already uses HTTPS. Every service should be reached over HTTPS: the default and "base" address, plus "user", "upload" and "advert". The scheme should then be the same for every service.

Today `BaseUrlInterceptor` starts each request with the plain-HTTP api address. It reads the `urlname` header and rewrites the target to the login, files, ads, stats or api host. Only the stats host uses `https`. `ApiClient` also gives Retrofit a plain-HTTP base URL. Changing only the interceptor would leave that base URL as the odd one out, and any request that reaches Retrofit without the rewrite would still go out over HTTP. So I am switching the scheme in both places and leaving hosts and paths alone. The advert and gamedata paths still have no trailing slash. That quirk stays as it is, because touching it is beyond this task.

`ApiClientTest.hostPickedByUrlnameAndFormSignedWithCommonParameters` keeps a table that maps each urlname to its expected host. Its entries must move to `https` as well. The test should then confirm that every urlname, including "base", lands on the HTTPS host and that the signed form is still accepted.